The task constructors that build request query parameters each declare a throwaway numbered local, such as param1 or param2, for every BasicNameValuePair before adding it to the list. This is noisy and easy to mis-number. The constructors should read more cleanly while sending exactly the same parameters in the same order.

In GetNearLiveAreasTask the constructor clears params. It then builds four named BasicNameValuePair locals for longitude, latitude, poi and accuracy, each followed by its own add call. After that it calls TaskUtil.addCommonParam and builds the near_live_area URL. None of those locals is used again, so each pair of lines can become a single params.add(new BasicNameValuePair(...)). The keys, the string conversion by concatenating with "", and the order all stay as they are, so the query string should come out identical.

The same pattern repeats in the other task classes: the shop list, store id, banner, shop class and goods list tasks. I'll apply the same inline form there. In those classes I keep the conditional adds inside their TextUtils.isEmpty guards, and I leave the addCommonParam true/false arguments untouched. I'm not pulling out a helper, because a one-line add is already as short as it gets. A useful check is that each task's built URL matches the previous output parameter for parameter, including order.